The playback event journal is served over plain HTTP on the loopback address, and any request for /events gets the full NDJSON body. Every other app on the device can therefore read what this app has been playing. The journal should be served only to clients that can show they belong to this app, meaning readers able to see the app's private files. Requests that cannot show this should get no events. Local tools that fetch the journal must still work once they send the expected key with their request.

Right now the reader thread listens on 127.0.0.1:18109 with a backlog of 2. It reads a single request line and never reads headers. A response counts as found only when that line is exactly "GET /events HTTP/1.1" or the HTTP/1.0 form. Binding to loopback keeps the journal on the device, but any process on the device that can open a socket can still connect. What's missing is a value that only this app can know.

My plan is to generate a fresh random UUID each time the reader starts. The `server` flag already ensures that happens once per process. I'll keep the UUID in a static `key` and write it to a file under `getFilesDir()`, which other apps cannot read. The key goes in the request line as `/events?key=…` rather than in a header. That keeps the current exact-line comparison and the rule that headers are never read, so I don't have to add header parsing to this small server. Any mismatch, such as a missing key, a wrong key, or extra parameters, simply leaves `found` false. I'll create the key before starting the thread, so the listener always sees it set.

There are some edge cases. If writing the file fails, the exception is ignored and the server runs with a key nobody can read. Requests then stop matching, but playback is unaffected. The key changes on every process start, so clients must read the file again each time rather than caching it. The class comment should mention the key. Whatever currently fetches /events, such as tooling or tests, probably needs updating to read the file and send the key, and I still need to check where those callers are. A test should check three things: a bare /events is not served, a wrong key is not served, and the key read from the app's files dir returns the journal body.